Image URLs in rich text that contain percent-encoded characters, such as encoded spaces, non-ASCII names or an escaped "&" or "#" in the query, come back with those escapes decoded once the fragment is stripped. The rebuilt URL then no longer matches the server's resource and the image fails to load. Stripping the fragment should leave every other part of the URL byte-for-byte as it was. Separately, loading a local GIF emoticon from assets opens a stream that is never closed, which leaks file handles each time an emoticon is rendered.

Right now stripFragment rebuilds the URL from URI's decoded accessors: getSchemeSpecificPart for opaque URIs, and getAuthority, getPath and getQuery for hierarchical ones. Those accessors un-escape percent sequences. So a path like "a%20b.png" comes back as "a b.png", and a query holding "%26" turns into a bare "&", which changes what the server sees. The method's comment even says escapes come back decoded, so this is how it is written today, not an accident of the input. The fix is to use the raw counterparts (getRawSchemeSpecificPart, getRawAuthority, getRawPath, getRawQuery), which return the text exactly as it was parsed. I'm not going to re-encode the decoded values, because that can't be done faithfully: once decoded, you can't tell a literal "&" from one that was escaped. The scheme is used as is, so I leave it alone. The comment needs updating to match.

In the GIF branch, the stream from getAssets().open(path) goes straight into Drawable.createFromStream and is never closed. I'll hold it in a local variable and close it in a finally block, ignoring any IOException from close. Closing is fine because createFromStream decodes everything before it returns. The outer catch stays as it is, so a missing asset still leaves d null and the code falls back to loading the URL. That means I need java.io.IOException and InputStream imports.

Tests should cover a few cases. A URL with "%20" in the path and "%26" in the query plus a fragment should come back with only the fragment gone. An opaque URI should keep its escapes. A URL with no fragment should come back unchanged.